The binder callback interfaces use meaningless parameter and local names such as s, s1, flag, i and blockparcel. This makes the wire order and the meaning of each argument hard to follow. Give them descriptive names across the AIDL-style interfaces, stubs and proxies, with no change in behaviour.

IRemoteCallBack declares onResult(BlockParcel blockParcel, String s). Its Stub's case 1 reads a presence int, optionally a BlockParcel through CREATOR, and then a string, which it hands to onResult. Nothing tells a reader that the string is a result code. I want the parameter and locals named result and resultCode. The proxy's onResult should use the same names so that the write order and the read order line up visibly. The same cleanup applies to IRemoteLoginCallBack, its proxy and RemoteService, where the boolean-to-int ternaries stand in for the j/i/byte0 blocks.

Renaming locals in the Stub and the interface parameter does not touch the parcel layout. The presence int, the createFromParcel call, readString and the transaction code 1 all stay as they are. Implementers of onResult are unaffected because Java parameter names are not part of the override signature. A test should round-trip onResult through the proxy and the Stub, once with a non-null BlockParcel and once with null, and check that the same object state and code string arrive.